Several helpers in the root tab navigation code and in the global file transfer toast code are file-private. Unit tests in the same module cannot reach them. Widen their visibility to module scope so that their behaviour can be pinned down by tests, with no change to what the code does.

Each of the helpers I want to cover is private to its file. On the root navigation side these are the CozeRootTabContent composable, the trackRootTabEvent extension on CozeRuntimeDepend (which rethrows cancellation and swallows other failures), and cozeRootTabInteractionShield (which consumes pointer changes while enabled). The toast side has the same problem, for example preferredToast, activeToastKind and isActiveFor. Tests would otherwise have to drive them through the full root layout or panel host. I am making them internal, not public, so they stay inside the module and do not enter the API. I am also not moving them into a new file. Their bodies stay unchanged, and so does the private status of the helpers I am not testing, such as isProgress and isTerminal.

The tests should cover these points. A cancellation in trackRootTabEvent still propagates, while other exceptions do not. The shield returns the same modifier when disabled. preferredToast prefers an upload completion or failure over other entries, and it throws on an empty list. Pending and Paused downloads give no active toast kind. Paused counts as active only for downloads.